Many screen tests repeat the same steps to reach a screen. They catch the intent a tap or menu choice fires, sometimes check that it points at the expected activity, and then build and set up that activity from it by hand. The smart-steps test does this three times, and for the menu entry it never checks where the intent goes. I want one shared way in the test helpers to say "this intent must open this screen, so give me that screen running". Tests should read shorter and always confirm the target before building it.

Right now SmartActivityTest takes the intent from MainActivity.onNavigationItemSelected for nav_smarty_app through after() and passes it straight to Robolectric.buildActivity(SmartActivity.class, ...).setup().get(). Nothing checks that the intent names SmartActivity. Later it builds BatteryUsageSmartActiviry and NetworkLimitSmartActivity from started[2] and started[3] the same way. Those two at least have the assertOpens loop checking them beforehand. Other tests such as SDActivityTest, EasyModeAActivityTest and WidgetsTellActivityTest write the assertOpens-then-build pair out by hand. DeviceInfoProActivityTest even repeats its own getNextStartedActivity and class-name check. The root issue is that a common step has no single home.

I'm adding open(Class, Intent) to TestScreens, next to after, tap and assertOpens. It asserts that the intent opens the given class and then builds and sets up the activity, returning it typed. Putting the assertion inside the helper, rather than leaving callers to pair assertOpens with a bare builder, means no test can forget the check. That gap is exactly what the smart-steps test has today. The call wraps neatly around after(...) or tap(...), so the navigation and the screen setup read as one expression.

In this file, SmartActivity now gets the destination check it lacked. The battery and network screens get a second check on intents the loop already verified, which costs nothing. The static import for open is needed. Intent stays imported because Intent.ACTION_POWER_USAGE_SUMMARY and the started array still use it. Robolectric stays for building MainActivity. The other tests move to the same helper, and some drop now-unused imports such as Intent or assertOpens. The test should still pin down that each step button opens its screen, and that the battery and network buttons fire the expected settings action or component. It should also now fail if the smart_app menu entry stops opening SmartActivity.